The passenger chosen in the passenger dialog is modelled by a class named `OnboardingContent`. Nothing about it relates to onboarding: it holds a passenger's type, first and last name, and option values. The misleading name spreads through view models, mappers, API models and tests. Give it a name that says what it holds, so the code reads honestly.

The data class in package `onboarding` carries a `typeId`, `firstName`, `lastName` and option values. Its own KDoc calls it the passenger chosen in the passenger dialog. Even so, it is called `OnboardingContent`. `BaseScreenViewModel.setCallback` and `showDialog` take it, and `observeSubtitle` emits lists of it. `PassengerListViewModel` builds it from stored passengers. `ApiRideResponse.passengerSelections` holds it, and the fragment result handler matches on it. The name hides what flows through all of these, so I rename the class to `SelectedPassenger`. I keep the package and fields unchanged, so this is a pure rename with no behaviour change.

The class is `Serializable` and travels through fragment result bundles. Code that reads it back checks `is SelectedPassenger`, so every type check has to follow the rename. The `PassengerOptionEntity` typealias and the aliased `Passenger` import simply point at the new name. In this test, `RideRulesTest` only swaps the import and the constructor calls. Its assertions stay as they are: the last refresh reports 2 rows and 2 dialogs are emitted. That pins down that the rename leaves the limit and type-allowed logic untouched.